In XmlNamespace, the local variable holding the interned URL is named url2 in both the registration path and find. The name hides why it exists: the IdentityHashMap lookup only works on interned keys. Give it a name that states this, with no change in behavior.

Today both the method that registers a namespace and find call url.intern() and put the result in a local called url2. That value is then used as the key for namespacesByUrl, on put and on get. The comments already explain that the map compares keys by reference, so interning is what makes a lookup match. But "url2" reads like a throwaway copy, and a reader could take it for redundant and "simplify" it back to url. That would quietly break every lookup from parsed documents. So I'm renaming it to internedUrl in both places, because the name then carries the invariant.

I'm keeping the explicit local instead of inlining url.intern() into the map call. A named variable makes it clear the key is the interned form, and it lines up with the comments around it. This is a pure rename. The fallback to unknownNamespace, the handling of repeated URLs and the empty-string entry all stay as they are. No other code should need to change. The existing tests that cover find returning a registered constant and falling back for unknown URLs should still pass unchanged.